The history list adapter no longer compiles against the rest of the download code. Its progress listener overrides callbacks by names the shared listener base no longer declares, and it types the task with an unclear class and reads the model through an unclear accessor. It also reaches the download manager, language manager and view-binding helper through entry points that have been renamed elsewhere. The adapter should build again against the current APIs and show download progress, state, size, speed and like counts exactly as it does today. Sibling adapters are being brought in line too.

Right now HistoryAdapter's inner DownloadListener extends DownloadListenerAdapter and overrides onProgress, onFailed, onDownloading, onProgressUpdate, onSpeedUpdate, onPaused and onComplete. Each takes a task of the unclear type f.i.a.a and fetches the DownloadObjectModel with task.d(63). The adapter also calls DownloadManager.SingletonHolder.DownloadControllerHolder for formatSize, getSpeedText, addListener and removeListener. It formats like counts with LanguageManager.INSTANCE.getLocale() and ties views to the holder with AppHelper.updateViewBinding. Those names have probably all moved. DownloadListenerAdapter now likely speaks in terms of com.liulishuo.filedownloader.BaseDownloadTask. The manager singleton sits behind DownloadManager.Holder.INSTANCE, the locale comes from LanguageManager.LanguageManagerHolder.INSTANCE, and the helper is AppHelper.bindViewPosition. The other adapters and VideoPlayerListener are getting the same treatment, so this file is now the odd one out.

The fix is purely a rename to match. I import BaseDownloadTask and retype every callback parameter to it. I replace d(63) with getTag(63), which reads the model stored under key 63. I move each override onto the name the base class now declares: connected, error, paused, pending, progress, warn and completed, in the same slots the old methods held. I keep every method body as it is apart from the getTag call. The tag check through isTagDifferent, the weak references to holder and adapter, the progress-bar updates and the bindDownloadState calls all stay the same. Besides getTag, the one edit inside a body is the comment on the speed callback, which now says "Progress events" to follow its new name.

I don't reorganise the listener or give the methods new behaviour to fit their new names. The task is to compile against the updated base, and touching behaviour would mix two changes. I also considered a local alias or wrapper for the manager singleton so the call sites stay put. But the sibling adapters call Holder.INSTANCE directly, and a private indirection here would just be one more name to keep in sync.

Some edge cases need to keep working exactly as before. The null-holder and null-adapter guards stay, so a recycled or collected holder still drops the event. Locale formatting of the like count still falls back to plain concatenation if String.format throws. formatSize and getSpeedText still go through the AppHelper.isBlank checks before the size and speed views are shown. The completed callback still forces the bar to full regardless of the model's percent. getTag(63) has to return the same object that d(63) did. I need to confirm in the manager that the model is still stored under 63 and not under a renamed key. Otherwise every callback would hand isTagDifferent a null model.

Other places need to move with this. Every DownloadListenerAdapter subclass has to switch to the new callback names, or its @Override will fail. The other users of the old manager holder, the old locale accessor and the old helper need the same swap. I still have to look through the remaining callers to make sure none are left. The addListener and removeListener pair keyed by getDownloadObjectId and taskTag must keep using the same instance. That way the listener removed on detach is the one registered on bind.

For tests, I'd run a fake BaseDownloadTask carrying a DownloadObjectModel under tag 63 through each renamed callback. The test should check that the bar and state views change only when the holder's pause view is tagged with that model. It should also check that pending copies the percent back into the listener's own model. A bind then detach should leave no listener registered for that id and tag. A like count should render in the app locale and fall back to plain digits when formatting fails.